In the pending approvals list, confirming an accept or reject can act on the wrong request. If a manager opens a second confirmation before the first one's result has changed the list, or the list shifts underneath an open dialog, the id is taken from whatever row the shared index now points to. Also, after a refresh or reload, scrolling no longer loads further pages once the end has been reached once. Each answer should act on the row it was opened for, and paging should restart cleanly.

Right now onClick writes index and type into fragment fields as soon as a row is tapped, and the YES handler reads items.get(PendingFragment.this.index) when it runs. The field holds whichever row was tapped last, so two dialogs opened in a row both patch the second row. Even a single dialog can go wrong if an earlier answer has removed a row above it, since the number now points one row too far. I'll capture the Requests.Data object when the dialog opens and send item.getId() from it. The index and type fields are probably still read when the patch response comes back to remove the row. So at confirm time I set them, and I look the index up again with items.indexOf(item) rather than trusting the tap-time position. If the item is gone, indexOf gives -1, and the response handling should still be checked for that case. A test should open two dialogs for different rows, confirm both, and check that each id is patched with its own type.

Separately, the swipe-refresh listener and the reload branch reset page to 1 but leave isLastPage as it was. After the last page has been hit once, the scroll listener will probably never fetch again. Both paths should clear isLastPage next to the page reset. A test should refresh after reaching the end and confirm that page 2 loads.